When a trigger's condition or mapping formula refers to a main-form text field, the field's value is spliced into the expression text before that text is evaluated. Values that hold a single quote, a backslash or a "#{...}" sequence then break the expression or get evaluated themselves. "O'Brien" breaks a quoted comparison such as "#{main.name} != 'Smith'". "Issue #{12}" is treated as an expression instead of plain text. A field value should go into conditions, formulas and ID mappings exactly as the user typed it, quotes and braces included.

In ExpressionConvertHelper the two substitution paths swap each #{form.field} reference for the field's string value from the main DataObject. The quoted path wraps the value in single quotes. The formula path inserts it bare. The result then goes through the expression converter. A quote in the value ends the literal early. A backslash can act as an escape. An embedded "#{" is read as the start of a new EL expression and evaluated, so the user's literal text is never what comes out.

For the quoted path I escape backslashes first and then single quotes, so the literal survives parsing. The "#{" problem applies to both paths, and escaping cannot fix it in the bare formula path. Instead I replace every "#{" that comes from a value with a placeholder, EL_START_IN_VALUE, that cannot appear in normal text: "#", a NUL character, then "{". The converter passes it through untouched. After the converter runs, getConditionResult and getFormulaResult turn the placeholder back into "#{". Escaping "#{" in EL syntax would depend on what this converter accepts, and that still needs checking. The placeholder avoids relying on it. The order in the quoted path matters: backslashes must be escaped before the quotes, or the backslash added in front of a quote would itself be doubled.

convertFormulaDateAndStr also feeds ID values in DataTriggerHelper and FlowTriggerHelper. Those go straight into obj.set(...Id) without passing through the result methods, so both callers must restore "#{" themselves, or the stored IDs keep the NUL character. The test should set up a FacesContext with a form model declaring "main" as a DataObject variable. It should check that "O'Brien" makes "#{main.name} != 'Smith'" come out true, and that "Issue #{12}" comes back unchanged from getFormulaResult. The context is released in a finally block.